The public methods on the comic viewer's control have names that don't match what they do. The bookmark list screen calls `reload()` to reload bookmarks, `moveToBookmark()` to delete one, and `zoomOut()` to save them before syncing. Anyone reading these call sites is misled about what they trigger. The methods should be named for their real behavior so that callers and tests read correctly.

ComicControl forwards each call to either pageTurnView or scrollView, depending on the page display setting, and several of the forwarded calls don't match the wrapper's name. `reload()` calls loadBookmarks, `moveToBookmark()` calls removeBookmark, and `zoomOut()` calls saveBookmarks. Elsewhere, `zoomIn()` calls refresh, `nextPage()` calls goToStart, and `setInputRegion()` toggles a bookmark. In this list activity that means the refresh path, the delete path and the background sync task read like reload, navigation and zoom, which hides what they actually do. I'm renaming the wrappers to loadBookmarks, removeBookmark, saveBookmarks, refresh, goToFirstPage and toggleBookmark, so each name matches the underlying view call.

I'm not adding aliases or keeping the old names. Both the old and new names would then exist, and a misleading entry point would stay public. Behavior doesn't change at all, so the risk is only in missing a caller. Every call site has to move with the rename: here in the bookmark list, in ViewerComicMainActivity (the bookmark toggle, the two saves, the first-page jump and the refresh), and in ComicJobsTest. I should still grep for other callers of the old names. The existing test that toggles a right bookmark and expects "mark on" with one bookmark at 3% location should pass unchanged under the new name.